The hand-written Hilt fragment base classes, BaseDeleteAccountFragment among them, build their default ViewModel factory through a project-local helper, `viewmodel.ViewModelFactoryHelper`, instead of through Hilt's own factory. They should all get their factory the way Hilt's generated fragments do, so that ViewModel creation is consistent.

Right now BaseDeleteAccountFragment overrides `defaultViewModelProviderFactory` as a final property. It hands `this` and `super.defaultViewModelProviderFactory` to `ViewModelFactoryHelper.getFragmentFactory`. Hilt already provides this entry point, `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. The local helper adds a layer I can drop. It has also split, since some base classes call `createFactory` rather than `getFragmentFactory`. I'll point every base class at the Hilt method directly and keep the two-argument call shape unchanged.

The change has to cover every sibling base class: the HiltBaseFragment variants, the search, dialog and gift/ranking/movie bases, BaseHiltFragment, and the ones that used `createFactory`. Each one swaps its import or its fully qualified name. Once nothing references `ViewModelFactoryHelper`, it can probably be deleted, but I still need to search for other callers first. A test should check that a fragment extending this base can still get Hilt-injected ViewModels through `by viewModels()`.